The cashier sheet and many other screens call string helpers through an unclear name, `g0_2`, with one-letter methods `c` and `a`. Nobody can tell from the call site what a payment branch or a membership label depends on, so these checks are hard to review and easy to break. Every call site, here and in the other files that use it, should call the helper class by its readable name, `StringUtils`. Payment routing, result handling and label text must behave exactly as they do today.

In `CashierBottomSheetDialog`, `pay()` uses `g0_2.c(payOrderBean.result)` to decide whether the order goes to WeChat. An empty result means WeChat. After that, `g0_2.a` compares the Alipay `resultStatus` with "9000", which posts 0 and dismisses the sheet, and with "6001", which posts -2. The membership label also uses `g0_2.a("0", member.memberSign)` to choose between 短剧会员 and 小说会员. From their use, `c` is probably an emptiness check and `a` a null-tolerant equality check. The name tells the reader neither, and that is the real problem.

I'll point every call site at `StringUtils.isEmpty` and `StringUtils.equals` and update the import. I won't write local Kotlin checks such as `isNullOrEmpty` or `==`. Those match in spirit, but they could differ subtly on nulls or on CharSequence handling. Keeping the same utility family keeps the replacement mechanical. The same substitution goes into the adapters, `ContentDialog`, `LogoutUtils`, `CsjPayUtils`, `RewardAds` and the collect bean, including the KDoc that cites the helper. `NetworkUtils.c()` becomes `isConnected()` in the same way. I still need to check that `g0_2` really is the same implementation as `StringUtils`. If it is, the whole swap changes names only.

The edge cases are nulls. A null `result`, `phone` or `secondChannelName` has to keep counting as empty, and a null `resultStatus` or `memberSign` has to compare as not equal rather than throw. A test should pin that an empty or null `result` takes the WeChat path, that "9000", "6001" and any other status map to 0, -2 and -1, and that `memberSign` "0" yields the drama label.